The generated model adapters (SeenTurn, Friend, Leaderboard and others) refer to the database library through unclear one-letter class and method names such as `j`, `c`, `b`, `g`, `a` and `h`. Nobody can tell from reading an adapter what `exists` or the primary-key lookup actually does. Writing a new adapter for another model means guessing which letter is which. The adapters should use the library's own readable names, so they are easy to review and extend. Their behaviour must not change: the same key columns, the same existence check and the same placeholder lookup.

Right now SeenTurn$Adapter extends `j<SeenTurn>`. Its `exists` is written as `new g().a(SeenTurn.class).a(getPrimaryModelWhere(model)).h()`. `getPrimaryModelWhere` returns a `c<SeenTurn>` built from `b.b("turn_id").a(Integer.valueOf(model.mTurnId))`, and `createPrimaryModelWhere` does the same with `(Object) "?"`. The names are unclear, so the code only makes sense if I already know the library. From the shape I read them as follows: `j` is the model adapter base, `c` a condition query builder, `b.b(...).a(...)` a column-equals condition, and `g().a().a().h()` a select-from-where that asks whether any row exists. I plan to switch to `ModelAdapter`, `ConditionQueryBuilder`, `Condition.column(...).is(...)` and `Select().from(...).where(...).hasData()`.

Java has no import aliasing, so I can't keep the letters and just add readable names. A wrapper layer over the letters would only add indirection and hide the real API. The cleaner fix is to write every adapter directly against the readable classes. I'll do it across all adapters at once, because leaving some on the old names probably breaks compilation if the library on the build path only offers one naming. Friend$Adapter and Leaderboard$Adapter need the same treatment. Any new adapter should start from the readable form, and the remaining adapters still need a look.

The semantics must stay exact. The SeenTurn key is `turn_id` only, the caching id stays `mTurnId`, and `Integer.valueOf` boxing stays. I keep the `(Object) "?"` cast so that the `Object` overload of `is` is chosen for the placeholder. I also need to confirm that the library version in use actually exposes these names and generic signatures.

A test should show that `exists` is false before saving and true after. It should also show that two SeenTurn rows with the same turn id but different match tokens collapse into one row.